Screens hand results back through the router using bare integers such as 1, 2, 5, 6 and 7, repeated across many view models and activities. A sender and listener can drift apart without notice. Every screen should refer to one shared, named set of result codes.

Today each screen hardcodes its result codes. CreatePostViewModel exits with 2 and NewsFeedViewModel and DiscussionViewModel listen on 2. NewsFeedCommentsActivity exits with 7, which the feed view models and this FileViewerViewModel listen on. CanvasViewModel sets and removes its listener on 5. CreatePostViewModel listens on 6, and AudienceSelectionViewModel exits with 1. Several of the comments exist only to warn that the numbers must match, which shows how fragile this is. A typo in a set/remove pair leaves a listener registered, and a mismatch between sender and listener silently never fires.

I'm moving the codes into one ResultCodes object in the navigation package. I'm not using per-feature constants, because a shared table makes collisions visible. I keep the values identical so behaviour does not change. In this file, 7 becomes COMMENT_OR_REPLY_ADDED. The comment here ties 7 to a screen returning an audience, but audience selection exits with 1, so that pairing still needs a look. Every other caller, including files I haven't touched yet, has to switch too. A test should check that each exitWithResult code matches a registered listener's code.